The pricing syncer is built by hand, so the dependency graph cannot supply it. Its observable state is also the wrong shape for the screens that gate Pro features. It reports sync bookkeeping: when the catalogue cache loaded, the grid version, currency and consent. Readers actually need the access state: whether Pro is open, when the licence ends, when the trial ends, and the current price grid. The syncer should be a graph-provided singleton whose observable state is that access state, built from the stored grid and the stored trial and licence data.

Today `PricingSyncer` is a plain class with a public constructor, and it imports `HttpClient` from a `network` package. Its `syncState` combines `prefs.catalogFlow`, `prefs.pricingFlow`, `prefs.consentFlow` and `finance.source.state`. From these it builds an `EntitlementSyncState` carrying the catalogue load time, the pricing version, the trial and licence dates, the currency and a consent flag. `syncPricing` takes the catalogue load time as its reference and writes the current instant there on the first pass. None of this is what gating code consumes. The catalogue timestamp is also a different notion from the device's trial start, which the preferences already track separately.

I want `syncState` to become a `Flow<Access>`. The grid comes from the stored pricing JSON, parsed through `SubscriptionParser.parsePlans`. A missing or unparsable grid falls back to a default `ProPricing` rather than failing the flow. The licence and trial dates are still reread from `finance` on each emission. For the trigger I combine the whole `prefs.dataStore.data` instead of `finance.source.state`. The licence and account-trial values live in that DataStore, so any write to them re-emits without depending on the finance source's own state. The trial start prefers the account's value and falls back to the device's. A missing licence end is treated as zero, so it grants nothing. `syncPricing` switches its reference to `trialDeviceStartedAt` and calls `ensureTrialDeviceStarted` when none is stored yet. That gives the two places one shared start instead of a second timestamp.

To make the syncer injectable, it gets `@Singleton` and an `@Inject` constructor. It also needs the app-side `HttpClient`, and that class, `AccountApi`, `RemoteApi` and `SubscriptionManager` all need injectable constructors; `SubscriptionManager` takes the `@ApplicationContext`. `FinanceStore` needs accessors for the licence end, the account trial start and the member code. `PreferencesRepository` needs savers for the account trial start and the pricing JSON. Any remaining readers of `EntitlementSyncState` probably need a look, since that type no longer comes from here.

A Robolectric test against the local server should wire these classes the way the graph would. In one case, a refused promo code leaves the licence end unset; after a sync, the access state must report Pro closed and a licence end of zero. In the other, the server serves a grid with its own trial length and monthly price. After a sync, the access state must carry that price, and its trial end must follow from the grid and the device start recorded during the sync.